The overlay composables still run on the project's own composer and modifier types: ComposerOps, UiModifier, ComposableLambda4, RestartScope and the NodeTree node actions. Neighbouring screens are moving onto the real androidx Compose runtime and UI types, so DrawContent and getRevealDelay can no longer be called with, or pass on, the Composer and Modifier those callers now hold. This file needs to compile and behave correctly against androidx.compose Composer, Modifier, ComposableLambda and ScopeUpdateScope. Skipping, remembering, node emission and restart must work exactly as they do today.

Today getRevealDelay takes a ComposerOps and DrawContent takes a UiModifier, a ComposableLambda4 and a ComposerOps. The body of DrawContent goes through the whole composition protocol by hand. It starts a restart group, decides whether to skip from the dirty flags, and remembers a gradient brush keyed on the reveal colour and pxW. It then emits one layout node with a measure policy, the composition locals, the composite key hash and the materialized modifier, invokes the content lambda, and finally registers a restart block. Every one of those steps is written against the project's own types, and that is the mismatch: the other files in this package now take androidx Composer, Modifier and Unit, so the signatures no longer line up.

I want to keep the control flow exactly as it is and only change the API each step goes through. The alternative would be to keep ComposerOps and adapt at the call boundary. That would leave two composer abstractions in the codebase and does nothing for the node-emission code, which has to talk to ComposeUiNode anyway. Most of the mapping is mechanical. ComposerOps becomes Composer and UiModifier becomes Modifier, with Modifier.Companion in place of ModifierCompanion.INSTANCE. The empty sentinel becomes Composer.Companion.getEmpty(). inserting() becomes getInserting(), currentCompositeKey() becomes getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. materializedModifier becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0.

The node setters need the most care. The old NodeTree action names are unclear and do not describe their role; attachChildAction, for example, is what receives the measure policy. I map them by the value they are paired with, not by name. The measure policy goes to getSetMeasurePolicy, the locals to getSetResolvedCompositionLocals, the hash to getSetCompositeKeyHash, the active check to getApplyOnDeactivatedNodeAssertion, and the modifier to getSetModifier. The order stays measure policy, locals, key, active check, modifier, as the comment says.

Two changes are easy to get wrong. shouldExecute on the real Composer takes the boolean "parameters changed" first and the force bit second, so the arguments have to swap, giving (i2 & 19) != 18 first and i2 & 1 second. The sibling files make the same swap, and if I miss it here it either fails to compile or quietly inverts the skip logic. The restart registration also changes: instead of assigning to RestartScope.block, I call updateScope on the ScopeUpdateScope. It still captures the caller's original i and not the adjusted i2.

Several helpers stay in place: LayoutTree.set and checkActive, Memo.create returning FillNode, ModifierFactory.fillMaxHeight, attachTouchHandler, GradientBrush, ColorValue, ComposerErrors.fail, NodeTransformer and SwitchDispatchAction. I still need to check that each of them now accepts Composer, Modifier, CompositionLocalMap and the ComposeUiNode setter types. SwitchDispatchAction in particular must now implement the Function2 shape that updateScope expects. I also need to check that the callers of DrawContent pass a ComposableLambda. The consume calls on ColorPalette and DEFAULT_STATE have to resolve against the real Composer's consume too.

For tests, compiling is the first bar. After that, a composition test should confirm that DrawContent emits exactly one node and invokes the content once with flags 54. Recomposing with the same reveal colour and width should reuse the remembered brush. When the flags say nothing changed and bit 0 is clear, the body should be skipped through skipToGroupEnd. Invalidating the scope should re-run DrawContent with the caller's original flags. A dark-theme versus light-theme case on getRevealDelay would cover both group branches.